A buyer whose floor-shop order has been received has no working way to rate it from the 全部订单 list in 我的订单. The order's 评价 action should open a comment screen where the buyer picks a star level and writes a few words. Pressing 发布 without choosing stars should be refused. With stars and text, the review should publish and the screen should close. Reopening the orders list should then show that order as 待追评. Without this, received orders never collect reviews and never move on to the follow-up review stage.

The existing gift-send test already walks a buyer through creating floor goods, placing orders through addSForders, and driving one order into after-sales from the order list. It stops there. Nothing exercises what happens to an order once it is received. The received state is what the order list should answer with a 评价 action in the row's third button, orders_btn3. From that button the buyer should reach a screen for rating the goods. I have to make that path work end to end: the button on a received row, the comment screen with its star bar and text field, the publish action in the title bar, and the list's reading of a rated order as 待追评.

I add the check to the same test method rather than a new one, because the setup is already there: the buyer id, the gifts activity, and the pattern of opening MyFloorOrderActivity by clicking myfs_orderlinear. I make a fresh product, a bottle of soy sauce, so its title cannot be confused with the flour order still in after-sales. I order it, then force ordersType to 3 through Records.change instead of replaying payment, shipping and receipt through the UI. The other stages are not what this check is about, and that probably keeps it fast and steady. It does assume 3 is the received state, and the list has to map it to a 评价 button.

Finding the button takes some care. The row is located by its title text, but the text view sits deep inside the item, so I walk up the parents until a view that holds orders_btn3 appears. That depends on the item layout keeping the title and the buttons under one common ancestor.

On the comment screen the first press of 发布, hometitle_qita, comes before any star is chosen. It must be refused: the activity stays open and nothing is sent. Only after I click the fourth child of rb_level and set the text in edit_commentcontent should the second press publish and finish the activity. I wait on isFinishing rather than on a fixed delay. Clicking a child of the rating group assumes the stars are separate clickable views, which is something to confirm in the layout. The client side I add or wire up probably also needs a matching comment endpoint on the test server.

Last, I open the order list again as a new activity and wait until the soy sauce row and the text 待追评 both appear. That pins down that the server records the review and that the list, read fresh, shows the order's new stage rather than a cached 评价.